The Echo of Love tooltip writes its subtitle string twice: once for the styled gradient line and again in the plain-text fallback. If one copy is edited and the other is not, the two drift apart. The subtitle should be defined once, so the normal and fallback tooltips always agree.

Right now m_7373_ builds the tooltip inside a try block. It adds a gradient subtitle through GradientText.subtitle and a dark-gray usage hint. If anything throws, the catch adds a plain Component.m_237113_ with the same subtitle text, retyped. The duplication is the whole problem. It fits the wider cleanup going on, where literals such as 384, 4 and the config defaults are being replaced with named values.

I'll move the subtitle into a single constant on EchoOfLoveItem, SUBTITLE, and use it in both branches. A shared helper method would be overkill for one string. The fallback's behaviour stays the same: it still shows only the subtitle, plain and without the hint, and the catch on Throwable still keeps the tooltip from ever breaking. A test should check that the gradient path and the fallback path produce the same subtitle text.